In the camera preview's surface setup, the local variable names are swapped. The preview size is held in a variable called `pictureSize`, and the smallest picture size is held in `previewSizeset`. This makes the block hard to read and easy to break the next time someone edits it. The names should say which value is the preview size and which is the picture size. Camera behaviour must not change.

In the surface setup, `getBestPreviewSize(w, h, parameters)` goes into a local called `pictureSize`, and `getSmallestPictureSize(parameters)` goes into `previewSizeset`. The calls themselves are correct: `setPreviewSize` gets the best preview size and `setPictureSize` gets the smallest picture size. The problem is only the names. Anyone reading it would think the two were crossed, and a well-meant "fix" could actually cross them. The comment says the picture size set here is temporary and is later replaced by the widest entry from `sizeList`, which the misleading name makes even harder to follow. I will rename the first local to `previewSize` and the second to `pictureSize`, and keep every call and argument the same, including the null check on both before any parameter is set. I am not reordering or merging the calls, because the aim is clarity with the same behaviour.

While I'm in this block I will also shorten `android.hardware.Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF` to `Camera.Parameters...`. That matches how `Camera.Parameters` is already written a few lines above, so the `Camera` type is probably already in scope and no import change should be needed. Nothing outside this method should need to change. There is no logic change to test. A check would confirm that the preview size and the final (widest) picture size applied to the camera match what they were before the rename, and that flash mode still follows `CameraActivity.flashflag`.